The app's Robolectric tests need a local stub health server running, with its trust store in place, before the app first uses TLS. Today nothing starts that server from the test runner. TLS setup can also fail: once the sandbox puts Conscrypt first, the JDK's TLS classes cannot take its EC parameters. Tests should reach the server reliably.

Right now AppTestRunner.beforeTest calls super.beforeTest and then uses reflection on the sandbox's Robolectric class loader to get DrawableInflater's CONSTRUCTOR_MAP. Nothing in it starts the stub server the tests talk to. I want the server up before each test, rooted at target/stub-server, with its trust store ready before the app makes its first TLS connection. The other problem is ordering. Once super.beforeTest sets up the sandbox, Conscrypt sits first among providers. If the JDK's TLS classes first initialise after that point, they get Conscrypt's EC parameters and cannot use them.

So before calling super, I start HealthServer and force the JDK's default SSLContext to initialise by creating an SSLEngine from it. That makes the JDK's TLS machinery set itself up while its own providers still come first. A lazy hook inside the app or in the tests would probably initialise too late. HealthServer.start runs on every test, so it should tolerate repeated calls or return early when already running; I need to check that.

A test should pin down that an app TLS request to the stub server succeeds across several test methods in one run.